In the dictionary test's XML export helper, the HTTP connection is held in a one-letter variable named `c`. That makes the helper harder to read and out of step with descriptive naming elsewhere. Rename it to something clear, and leave the test's behavior exactly as it is.

The `exportXml` helper opens an `HttpURLConnection` to the export endpoint with the given `dictionaryId` and `isRoot`. It sets the `X-Authorization-access_token` header from `token`. It checks that `Content-Disposition` ends with the URL-encoded filename "地区.xml", then returns the body as a UTF-8 string. All of this goes through a local named `c`. The name says nothing about the object, and in a test where request setup and assertions sit close together, a reader has to scan back to see what `c` is.

This is a pure rename, so I will call it `connection`, which matches its type and purpose. I considered extracting the URL or restructuring the helper, but nothing needs that, and a plain rename keeps the review trivial. The variable is local to this method, so no other code depends on it. Every use inside the method has to change together: the header set, the header read and the stream copy. No new test is needed, because the existing import/export tests already cover this helper and should pass unchanged.